Property reads and writes in compiled Apex classes need to go through the property's get and set accessors when those accessors have a body. Inside a property's own accessors, though, the property name has to keep meaning the backing field, or the accessor would call itself forever. Without this, custom getter and setter logic is skipped.

Emitter.startMethod today builds a MethodFrame from only the ASM MethodVisitor and the first free local slot, and pushes it onto the method stack. So while code is being emitted, nothing records which method is being written. The property accessor lookup on the field side has to decide whether the current method is one of the property's own accessors. In that case a reference to the property means the backing field and must not call the getter or setter. That check compares the current method's name against the accessor's canonical name, so the frame has to carry the method name. I add a name argument to the MethodFrame constructor and a getName getter, and pass through the name that startMethod already receives. I pick this over threading a flag through every expression emitter because the method stack is already the shared place where per-method state lives.

Any other code that builds a MethodFrame directly probably needs the extra argument and still needs a look. The name check alone could match a same-named accessor on another type. The field side therefore also checks that the emitting type is equivalent to the defining type. A test should compile a class with a get/set property and a lazy-init getter. It should then assert that an ordinary method calls the accessors, while the accessors themselves make no calls back into the class.